The search-engine settings screen, and the other screens that pick a database the same way, open a database and never close it. The check for the downloaded WEB_DB copy calls Util.readDb just to test for null, and then calls it again to use the result. The helper's database is also left open when the copy replaces it. Separately, choosing a search mode whose index is past the end of the loaded engine list crashes when the list is not empty. I want the screens to stop leaking database handles and to fall back to the default search URL instead of crashing.

In the screen's setup, the condition for switching to the downloaded database is db_mode equal to 0 and Util.readDb("WEB_DB") not returning null. Evaluating that condition opens a database and then discards it, and the assignment right after it opens another one. The readable database from MSQLiteOpenHelper is then overwritten without being closed. The same pattern appears in SetActivity, Leftpage and Homepage. I plan to test whether the file Constants.FILEROOT + "WEB_DB" exists instead of calling readDb. That is a cheap check with no side effect, and it matches the path the other screens already build for their pic directories. Before reassigning, I close the helper's database. One assumption remains: readDb probably returns non-null whenever the file exists. If it can fail on a corrupt file, the query that follows would hit a null database, and that needs a look in Util.

In setSearchMode, the guard is arrayList1.size() > 0, followed by arrayList1.get(mode). A stored mode larger than the current list, for example after the engine list shrinks, throws. Changing the guard to size() > mode makes both the empty list and an out-of-range index store the baidu default template. The doc comment needs updating so it no longer states a precondition on mode. I am not checking for a negative mode. Callers probably pass list positions, so that is not expected.

The sibling classes need the same two edits, plus the File and Constants imports in SetActivity. A test should cover three things. With db_mode 0 and the file present, the WEB_TABLE query reads from the downloaded copy. With the file absent, the helper's database is used. With a mode equal to the list size, search_url becomes the default and nothing crashes.